On the "More" screen, the "about us" and "merchant agreement" rows still open the old standalone screens. Other places in the app are moving to the newer about page and to a web-hosted agreement. This screen should do the same, so the agreement text comes from one place and stays current everywhere.

Right now MoreActivity's click handler starts AboutUsActivity for rl_guanyuwomen and ServiceXieYiActivity for rl_shanghuxieyi. Other entry points, such as WoDeFragment and the agreement link in PersonalDetailPhotographsActivity, are being switched to UIHelper.showWebViewActivity with the "商户协议" title and ApiUrls.shopAgreen. WoDeFragment also drops its ServiceXieYiActivity import. If this screen keeps the old targets, users see two different agreements depending on the entry point. Keeping a local copy of the agreement screen would also block retiring ServiceXieYiActivity. So I route the agreement row through the same helper with the same title and URL, and point "about us" at the newer AboutActivity in the user package.

I need imports for ApiUrls, AboutActivity and UIHelper. The password and cancel cases stay as they are. I should check whether AboutUsActivity and ServiceXieYiActivity are still used anywhere once this screen moves. A test should check that each row opens the expected target, and that the web view gets the "商户协议" title and the shopAgreen URL.